The message banner text in the remote screen is drawn in pure white, hard-coded in place. Because of this it does not follow the app's shared colour scheme and can look off next to other themed text. It should use the app's standard foreground text colour.

Right now the message row passes ColorKt.Color(0xFFFFFFFFL) straight into TextBridge.text. That is a literal white, so the banner ignores whatever foreground colour the rest of the UI uses. If the palette's foreground differs from pure white, this text will stand out, and any later palette change will skip it. The fix I want is to pass Palette.FOREGROUND, which probably already holds the app-wide text colour. That keeps a single source of truth, which another inline literal would not.

Nothing else in the call should change. The weight modifier, size 15 sp, medium weight, two-line limit and the trailing flag integers all stay as they are. I still need to check that Palette.FOREGROUND is a Compose colour value of the same packed type that the Color(...) call returns, so the argument still fits the parameter. A check should confirm the banner now renders in the palette's foreground colour rather than fixed white.